Image loading across the app goes through several different helpers, each with its own entry point and builder method names. Loading the official multi-message logo is one example. I want every call site on a single Glide-based request API so the code is consistent and easier to maintain.

In this holder, the first item's image in a multi-message attachment loads through image.loader.ImageLoader, via with(view).context(ctx), then a placeholder, the URL (with a fallback to an empty string), and execute. Other holders and view models use different wrappers for the same job: imageloader.ImageRequest, app.glide.GlideImageRequest, GlideHelper, and ImageLoader.target. Their method names differ (into, load, with; context versus withContext; url versus load). The cause is plain fragmentation.

The unified entry is glide.GlideImageRequest.of(view).forContext(ctx). Here I change only the import and the first two calls of the chain. The placeholder, the load argument and execute keep their form, so the empty-string fallback and the default placeholder are unchanged. The other view-holder call sites move the same way, with radius becoming roundCorners and size becoming override, while the view model's file download starts from GlideImageRequest.create() instead of of(view). A check should confirm that the logo still shows the placeholder and then the image, including when image_url is null.